The SmartSockets plugin classes hard-code bare literals: error codes such as "BW-TIBSS-100001" in SSEventSource, plus config-class ids and UI widths. Because of this, the same code is spelled out by hand in many places, and a typo or a renumbering can quietly break log and exception lookup. Each error code and magic number should be defined once under a descriptive name and used everywhere it is needed, so the code says what it means.

SSEventSource passes raw string codes to its error paths. If the event context cannot be created, engine.logException gets "BW-TIBSS-100005". "BW-TIBSS-100001" is thrown three times during activation: when the message type lookup returns null, when a TipcException comes out of the subscription block, and when addProcessCb returns null. SSPubActivity has the same pattern with "BW-TIBSS-100000" and "BW-TIBSS-100004". Nothing ties these strings together, so a typo compiles cleanly and only shows up as a wrong code in the logs. I will replace each one with a named constant on MessageCode: CANNOT_CREATE_EVENT_CONTEXT, ACTIVATION_FAILURE, MESSAGE_TYPE_FAILURE and CANNOT_SEND_MESSAGE. The alternative is a shared static string in each class, but that still spreads the codes around and does not give them meaningful names.

The values have to stay exactly as they are, because anything outside the code that parses logs or looks up messages depends on the literal codes. TraceMessage.build and the SSPluginException constructors probably take a String, so the constants should be strings and their signatures do not change. The same cleanup applies elsewhere: SSConfigClass(1) becomes SSConfigClass.SSMSG, and the UI numbers get named constants. A test should check that each MessageCode constant equals its old literal, and that an activation failure still reports the code it reported before.